The tests for the in-app web screen cover opening local pages and a few bridge calls, but three behaviours users rely on go untested. Scheme links inside a page should open the matching native screen, while ordinary web links stay in the page. A store picked in the shop page should be handed back to the screen that asked for it. A page that needs login should send the user to log in and then return to that same page. Please add coverage for these. The tests should also open local pages with the packaged H5 files in place, the way the app does at startup.

Right now `openLocal` calls `H5LoadPage` with a page path and waits for the next started activity, which must be `WebActivity`. It never prepares the local H5 bundle. In the app, the start screen unzips those files during `initWeb`, so in tests the local page probably points at files that do not exist. That hardly matters for bridge calls made straight on the activity. It does matter once I test behaviour that depends on the page actually loading. So before `H5LoadPage`, `openLocal` should call `H5FileUtils.unzipFile(androidContext())`, as the start screen does. I would rather do it inside `openLocal` than in each test, so every local-page test sees the same setup. The existing tests should still pass with it. I still need to check that unzipping twice in one test (I open two pages) is harmless, probably by overwriting or skipping.

For link handling I reach the inner `android.webkit.WebView`, the first child of `R.id.wv_web_content`, and the `WebViewClient` through the shadow. Calling `shouldOverrideUrlLoading` with `xfq2c://user/order_list?type=3` should return true and start `AllOrderActivity`. An `http` link should return false so it loads in place. That covers both branches of the override. I pass the inner view rather than null in case the client inspects it.

For store choice, the shop page calls `ShopMgr.sendShopInfo` with a JSON string. The activity should set `RESULT_OK` and put the raw JSON under the `com.calderen.toc.lib.base.value` extra. I assert the exact string so any reformatting of the JSON would show up. I use Robolectric's `shadowOf(web)` for the result code and intent, which means adding the `Activity` import for `RESULT_OK`.

For login, I open the my-guide page and call `NativeAccess.needLogin`. The next started intent should target `LoginActivity` and carry `curURI` equal to the guide activity's intent data string, so login can return to the same page. The guide screen should also be finishing. These are the points the test must pin down: the target class, the return URI, and that the page closes itself. I also add the `assertFalse` import. No production code needs to change for this. If any assertion fails, that is a real gap to look into, not something to bend the test around.